On the customer add screen, tapping the customer type row does nothing, so users cannot pick a customer type. Also, when the mobile number is left empty, the save check's warning should show the proper text from the string resource. Tests need a way to trigger the save flow.

Right now the setup code wires click listeners onto the city text, the area text and the birthday layout, but not onto customerTypeLayout. So taps on that row never reach the activity's onClick, and the type can't be chosen. The fix is to register `this` on customerTypeLayout alongside the others. onClick probably still needs a branch for that view that opens a type picker, and I need to confirm it exists or add it. In the validation step, the empty-mobile case calls ToastUtils.showToast with R.string.add_customer_mobile_input. That id is an int, so it probably hits an overload that doesn't treat it as a resource. I'll switch to showToastResId, which takes a resource id. The other branches, such as the RegexValidator2.isValidMobile check, should be looked at for the same issue.

submitCustomer is not public, so tests have no way to run the save path directly. Adding a small static invokeSave helper that calls submitCustomer lets a test drive it without going through the UI. A test should check that an empty mobile makes the validation fail with the add_customer_mobile_input message and stops the submit. It should also check that clicking the customer type row now reaches onClick.